The search box's rotating hot-word hint repeats itself in the music pager: once the last word has been shown, the next round shows that same word again before going back to the first. Each refresh should move to the next word and go straight back to the first after the last. The movie and TV hub screens have the same flaw and should behave the same way.

The hot-word observer in MusicPagerFragment takes AppConfig.getSearchKeyIndex() plus one and wraps to 0 only when that index is greater than data.size(). An index equal to the size therefore slips through. The existing comment says the lookup clamps it back to the last word and saves the out-of-range value. With 3 words, a saved 2 shows word 2 again and saves 3. Only the next round wraps to 0. So the last word appears twice and the stored index leaves the list. The fix is to wrap when the index is greater than or equal to the size. That keeps the current reset-and-save shape instead of switching to modulo arithmetic. The clamp can stay as a guard. The comment has to be rewritten to describe the new sequence.

The mHotData.getValue() branch, which probably serves the search-key-index observer, uses the same comparison and needs the same change. Otherwise the two paths step differently. A stale saved index from the old behaviour, or a list that has shrunk, still lands at or past the size and wraps to 0. MoviePagerFragment and TvHubFragment get the identical change so all three screens rotate alike. A test should pin down that with 3 words a saved 1 shows word 2, and a saved 2 shows word 0 and stores 0. It should also check that a full cycle never repeats a word.